The alliance city screen is out of step with the shared game APIs that the rest of the app already uses. It still reads the current player from an old session holder, still hands the application object to its background city loader, and still wires the complete-phase button to an outdated listener. It also refreshes from its own stored view reference, not from the fragment's live view. The screen should build and work like the other screens: the player's rank is found, the city loads, and refreshes after resume or a donation happen only while a view exists.

Today the fragment finds the player's guild rank by comparing each member's mPlayerID with GameDataManager.INSTANCE.session.player. Other screens now take the current player from playerState.player, so I switch to that and keep the loop and break unchanged. CityLoadTask is built with RPGPlusApplication.getInstance(), while the lockbox, loot, portrait and PvP tier tasks elsewhere are now given getDatabaseAgent(). I pass that here too, still wrapped in Objects.requireNonNull. The complete button's listener becomes BeginConstructionListener. I still need to check that it advances the guild city to the next phase the way the old listener did, because the field comment promises that.

Three places refresh the layout only when a view exists: onResume, the callback after the phase change and the callback after a donation. Each one checks mView. I replace this with getView(). The fragment manages that value: it is null before onCreateView and after the view is destroyed, which is what the comment about the view being gone expects. A hand-kept field can probably still point at a detached layout. I could add code to clear mView in onDestroyView, but that keeps two sources of truth, so reading getView() is simpler. It is called twice per check. That is harmless on the main thread, though a local variable would be neater. The comment that still names mView should be reworded. Once nothing reads mView, I need to see whether it is still assigned or can go.

Tests should check three things. The rank is set from the member whose ID matches playerState.player. onResume and both callbacks skip populateCityView without a crash when the fragment has no view. After a donation the amounts shown are the ones reloaded by loadGuildState. A test should also confirm that the complete button still moves the city to the next phase.